When a bus booking with several seats is cancelled, the totals for each fare summary key are accumulated into the first seat's own value object. This corrupts that seat's per-seat fare breakdown. Totals should be computed without altering any seat's data.

Right now, when a key first appears in fareTotal, the loop over each seat's getFareSummary() stores that seat's CancellationData.Value object itself. For later seats, previousV is that same object, so setValue and setRefundableValue add the other seats' amounts straight into the first seat's data. After the loop, the first seat's fare summary shows the sum for all seats rather than its own amount. Anything that later reads per-seat amounts, such as a seat-wise refund view, would probably show inflated numbers. This is aliasing.

The fix is to store a fresh Value when a key is first seen, built with cancellationData.new Value(), since Value looks like an inner class. I copy only value and refundableValue, because those are the only fields the accumulation touches. A null value is stored as is. That keeps today's behaviour for a null, and a later seat with the same key would take the first branch again, since fareTotal.get still returns null. I also update the comment. A test should cancel two seats that share a key. It should check that the total equals the sum and that the first seat's own values stay unchanged.